When a problem+json error response has a title but no message, the user sees no error text. The title should still be shown whenever the message is absent or doesn't map to a known string resource, so users get a meaningful error.

Right now, when the error body's content type is problem+json, the code parses it into a map. Only if a "message" key is present does it look up a string resource, after replacing dots with underscores. If that lookup returns null, it falls back to "title". The fallback and the assignment to errorMsg both sit inside the message check. So when "message" is missing, "title" is never consulted, and errorMsg keeps whatever value it had before. That value is probably null.

I'll declare stringResource as null before the message check and keep only the resource lookup inside it. I'll move the title fallback and the errorMsg assignment after the check, so they run either way. If both message and title are missing, errorMsg becomes null, as it already does when a message maps to no resource and there is no title. Tests should cover three cases: a body with only a title shows the title, a message with a known resource still wins over the title, and a body with neither gives null.